When a COBOL editor contributor add-on can't be loaded through the bundle fallback, the error disappears silently and the lookup just returns null. Extension authors get no clue why their contribution is ignored. Load failures in this fallback should leave a visible trace to make diagnosis possible.

Right now, if the first class load throws ClassNotFoundException, the code resolves the declaring extension's namespace through Platform.getBundle and tries pbundle.loadClass plus newInstance. Any Exception or LinkageError in that attempt only sets cclass to null. The comment even says failures are swallowed. So a bad class name, a missing dependency or a constructor that throws all look the same as "no add-on": nothing is reported, and the method returns null. I'll print the stack trace in both catch blocks. That matches the fix going into the parallel copy of this utility, which catches Exception | LinkageError together. I'll also update the comment to say "logged".

I'm keeping the fallback semantics the same. cclass still becomes null and the method still returns null, so callers see no behavioural change and nothing new is thrown. Routing this through the plugin's own log would be cleaner, but it would mean depending on an activator or logger, and I haven't checked whether one is available here. A stack trace is the smallest change that fits the other copy. A test could point an extension at a class that doesn't exist or can't be instantiated. It should check that the result is still null and that the error is written to stderr.